Some field names on the settings screen do not say what the fields do. `labelResolver` is really the screen's general mapper, used to dispatch content. `closeAction` is the dismiss callback handed to dialogs. The names should match these roles so readers of the dispatch and dialog code are not misled.

In DispatchedAction, two branches read `settingsScreen.labelResolver` into a local `Mapper`. They build a `SettingsContentLambda`, one with variant byte 5 and one with byte 7. They then call `mapper.map(new ws(...))` on it. Nothing there resolves a label; the field is just the screen's mapper. In the same way, SettingsContentLambda reads `screen.closeAction` as the `onDismiss` action for several dialogs, including `DialogsKt.choiceDialog`. The field name and the parameter name do not match. The fix is a plain rename to `mapper` and `onDismiss`. Behaviour stays the same. I am not adding wrappers or keeping aliases to the old names, because that would leave the confusing names in place.

The field declarations on the settings screen class need the rename too. Every other reader of `labelResolver` or `closeAction` probably needs updating, so I'll search the whole project. A full build catches any use I miss. Existing dialog dismiss tests should pass unchanged.